The Koin utility module builds ResourceProvider and DeviceRollMonitor by calling unclear helpers a() and b() imported from t9. Nobody can tell what context each one gets. The module should state plainly which Android context each dependency receives, so the wiring is readable and easy to maintain.

Right now utilModule builds IResourceProvider as a factory, passing res = a(), and IDeviceRollMonitor as a single, passing context = b(). Both helpers come from the t9 package, and their names say nothing. The comments above those definitions repeat the opaque names too. Judging by how they are used, a() probably returns the Koin-registered Android context and b() the Application. Koin's own androidContext() and androidApplication() extensions from org.koin.android.ext.koin do exactly that, so I'll import those and call them directly rather than renaming or wrapping the t9 helpers.

The scopes don't change. The factory still evaluates the context on each injection, and the single still evaluates it once per container. Keeping the Application for the long-lived DeviceRollMonitor avoids holding a shorter-lived context. Once nothing here imports t9.a and t9.b, I need to check whether anything else still uses them. The Koin start-up also has to register the context with androidContext(...), or both calls will fail when they resolve. A module verification test that resolves both definitions should pin this down.